Two places in OLAPCube call generateCodeValidVarNameOption with a bare literal 3: the cube-deletion code and the short-form generation path. Readers can't tell which VALIDVARNAME setting that selects. The intent, the "any" option, should be readable at the call site, with the generated code left exactly as it is.

Both calls pass the bare literal 3 to generateCodeValidVarNameOption. One is in the block that builds deletePhysical when metadataObject is non-null or saveProcCode is set. The other builds shortForm when saveProcCode is false. A magic number here hides the intent, and if the encoding of the options ever changes, these calls would quietly keep the old value. I want to use a named constant, VALIDVARNAME_ANY, which I take to mean the "any" variant.

Before swapping, I need to check that VALIDVARNAME_ANY exists where OLAPCube can see it (probably on AbstractOLAPModel or an interface it implements) and that it really equals 3. Then the emitted option text stays byte-for-byte the same. I'll also grep for other literal calls in the class or its siblings to keep things consistent. This is a behaviour-preserving refactor, so any existing test comparing generated delete or short-form code should pass unchanged. That comparison is what pins it down.